After a complaint is filed, its process timeline should show a first "投诉已提交" step stamped with today's date. When the complaint is withdrawn, that submitted step should still appear alongside "投诉已撤回", so users can see the full history of the complaint.

The filing test currently checks that the new complaint shows up in the user's list with the right id, name and reason. It never looks at the schedule that getComplaintSchedule returns, so nothing stops a freshly filed complaint from having an empty or wrong timeline. I want the first entry for the new id to read "投诉已提交" and its ctime to start with today's date. I compare against LocalDate.now() with a prefix match, not an exact timestamp, because the time-of-day part is unknown. The stub server's schedule handling probably needs a look so that filing records this initial step with a real creation time.

In the follow-up test, after withdrawal, I open the process detail screen through tv_process_detail and wait for "投诉已撤回" to appear. Then I assert that "投诉已提交" is still listed, so withdrawing adds a step and keeps the earlier history. That test needs an assertTrue import.